In the car detail screen, the request bodies built in `loadDetail` and `addCollection` put their fields into a local JSONObject called `obj`, and then nest it under the "main" key. The generic name hides what the object is. Rename it so each variable says which part of the payload it holds.

Both `loadDetail` and `addCollection` build an outer JSONObject and an inner one named `obj`. They fill the inner one with "id", and in the collection case also "type" set to "1". Then they put it into the outer object under "main". The name `obj` says nothing, and anyone reading has to find the `outer.put("main", obj)` call to learn what it is. I'm renaming it to `main` in both methods so the variable matches its key in the payload. I'm not pulling out a shared helper for the two near-identical blocks. It's small, and a helper would hide the difference in the "type" field.

This is only a rename. The keys, the values (`detailId`, `drivedId`, "1"), the nesting, the JSONException handling, and the spot where `showLoading` is called after the body is built all stay as they are. No other code needs to change. A test would only need to confirm that the serialized bodies are the same as before, with "main" wrapping "id" and, for collection, "type".